The SMS code broadcast receiver matches the SMS Retriever action and reads its status and message extras using hand-typed string literals. A typo or a change on the Play services side would silently stop codes from being forwarded. The receiver should rely on the library's own published names so it stays in step with the API.

Right now SmsCodeBroadcastReceiver returns early unless the context is non-null and the intent action equals a literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It then pulls the Status and the message out of the extras by two more literal keys. The matching is exact string equality, so any drift between my action literal and what Play services actually sends would make the receiver ignore every broadcast with no error. The SmsRetriever class in the phone auth API already exposes SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE, so I'll import it and use those constants in all three places instead of keeping my own copies.

Behavior should be otherwise unchanged. Non-SUCCESS statuses are still dropped, the null-context guard stays, and the forwarding through LocalBroadcastManager is untouched. This probably needs the play-services-auth-api-phone artifact on the classpath, so I'll check the build file. A test should send an intent built from the SmsRetriever constants with a SUCCESS status and verify the message is forwarded. It should also check that a different action or a non-success status produces no local broadcast.